The withdraw screen launches the barcode scanner with a bare request code, 1010, and checks for that same literal when the result comes back. The two places have to stay in sync by hand. The code should be defined once and shared, so a later edit to one place cannot silently break scan results.

Right now WithdrawFragment starts ScannedBarcodeActivity with the literal 1010 once Dexter reports that all permissions are granted. onActivityResult then compares requestCode against 1010, and the comments there admit that both places must match. If one literal is changed without the other, the scanned value is dropped with no error. I want both sites to refer to Constants.REQUEST_CODE_PICK_IMAGE_CAPTURE. That constant probably already exists in the shared Constants class. I still need to look at its value and where else it is used. If another screen relies on it, this fragment has to keep requests distinct from other codes it handles. I considered adding a new, better-named constant, but reusing the existing one keeps the change small. The name is a slightly odd fit for a barcode scan, though.

The existing comments still mention 1010. After this change they are stale and should say the shared constant instead. The result handling itself does not change. It still checks resultCode against Activity.RESULT_OK, and a null data still ends up in the outer catch and the generic error alert. A test should fire onActivityResult with the constant's value and RESULT_OK and check that the scanned value is consumed. It should also check that any other request code is ignored.